The transfer-order price dialog, like the rest of the app, shows its validation messages through a toast API whose short name, r_2, makes its purpose unclear. The app's toast calls should read clearly and consistently so the code is easier to maintain, with unchanged messages.

Today the price dialog's click handler checks finalPrice in order. If it is null, it shows "请选择或输入转单金额". If it is at most 0.0, it shows "请输入有效金额". If it exceeds maxPrice, it shows a message built from maxPrice.toInt(). Each message goes through r_2.I, followed by return@click, so the sheet stays open. The name r_2 and its one-letter methods say nothing about what they do. The same calls are spread across many files, and app startup calls r_2.o with style.a(). I am moving every call site to the library's Toaster entry point. Short toasts (r_2.I) become Toaster.show, long ones (r_2.C) become Toaster.showLong, and initialization becomes Toaster.init with BlackToastStyle. Wrapping r_2 in a local helper would only hide the unclear name.

In this dialog only the import and the three calls change. The conditions, their order, the message text and the early returns stay the same. The comment above the checks still mentions r_2.I and needs a look. Other files switch along with this one, and several of them also update their ApiResult import to result.ApiResult. A test should confirm that each failing check shows its exact message and leaves the dialog open.